The confirmation dialog builds its AlertDialog through single-letter builder calls such as a, b and .b(), so nobody can tell which call sets the title, the message, the icon or a button. The builder chain should name what each step does, so the dialog can be read and maintained.

Right now the ConfirmDialog builder chain calls b with the alert icon, b with the message argument, a with the title argument, b again with the info icon, a with "yes" and positiveListener, then b with "no" and negativeListener, and ends with .b(). The comment about which button gets which listener only helps if you can decode the letters. I'll switch to setIcon, setMessage, setTitle, setPositiveButton, setNegativeButton and create, mapping each call by its arguments. It's a rename only: the same arguments go in, in the same order.

The chain sets the icon twice, alert and then info. I keep both, so the info icon is probably what is displayed. Dropping one is a separate decision.

FilterDialog, ColorPickerDialog and MoneyFlowFilterDialog need the same treatment so the names match everywhere; other dialogs still need a look. A test should check that the title and message come from the arguments and that "yes" and "no" fire the positive and negative listeners.